The networking calls use an HTTP client whose entry points and callbacks have unclear names: b_2.a, .b(new e()), a(f<String>), response.e(). The share-URL fetch, and the news screens that make the same kind of request, are hard to read and maintain. They should use the OkGo API with readable names. The request target and the response handling must behave exactly as before.

ShareConfig.fetchShareUrl builds a GET request through b_2.<String>a(url) and runs it with .b(new e()). The success method a(f<String>) reads the body through response.e(). Then it parses the JSON with fastjson and stores the "share_url" value, which is null when the key is missing, before calling the callback. None of these names says what it does. The fragments and the activity that load news use the same calls. They should all move together, so the project ends up with one client style and not two.

I am swapping to OkGo.<String>get(url).execute(new StringCallback()), with onSuccess(Response<String>) and response.body(). The checks for a null response and a null body stay the same, and so do the JSON parsing and the null share_url case. Whatever happens on failure also stays as it is. In the other files, headers and params replace the .a(...) calls, and onError replaces b(...). The OkGo dependency has to be on the build path and probably initialized somewhere; that still needs a look. A test should check that share_url is stored and that a missing key passes null to the callback.